Resource references in the login screen's fragment go through nested holders like R.LayoutRes, R.StringIds and R.IdRes, while Android's generated resource class exposes layout, string and id. These lookups should resolve against the standard generated resource class, so the fragment builds and inflates its layout, title and views like the other fragments.

In onCreateView the fragment inflates fragment_new_login, sets the LoginActivity toolbar title from title_mail_login_tab_login, and finds btn_continue, pager and titles. Every one of these lookups goes through nonstandard nested names, R.LayoutRes, R.StringIds and R.IdRes. Those are not the inner classes the Android build generates, which are R.layout, R.string and R.id. The sibling fragments use a separate AppResources holder with the same nested names, and they are moving to R.layout, R.id, R.string and R.array. I want this fragment to follow the same convention.

I could keep a facade class that maps the old names to R. That would keep an extra layer that the other fragments are dropping, so I point each reference straight at the generated inner class. Only the qualifier changes. The resource names, the cast to LoginActivity behind isLoginActivity(), the reset of signUpRequested, and the disabled state of continueButton all stay as they are. Other files that use the old holders still need a look. A simple inflation test should confirm that the layout loads, that the toolbar title is set, and that continueButton starts disabled.